The SMS-intent callback used while the Mobile ID sheet is shown extends the Kotlin stdlib's internal function-reference class, kotlin.jvm.internal.FunctionReferenceImpl, and reads the receiver it inherits from that class. That internal type is not something app code should extend. The callback should be a plain (Intent) -> Unit that still publishes each received intent to the code step.

Right now the class subclasses FunctionReferenceImpl just to get a bound receiver. It then casts boundReceiver to FormOnboardingAuthStateImpl and writes a fresh UiEvent(intent) into otpState.event. That inheritance drags in a stdlib internal for nothing. The class only ever uses the receiver, so I turn the receiver constructor parameter into a private val and implement (Intent) -> Unit directly.

I keep the other constructor parameters (arity, owner, name, signature, flags) so the call site that passes the state and the reference metadata compiles unchanged. The cast behaviour stays as it is: binding a non-state receiver still throws. Wrapping each intent in a new UiEvent still republishes repeated intents. Sibling closures in other screens are being reworked the same way. A test should check that invoking the callback sets otpState.event to a UiEvent holding the intent, including when the same intent is sent twice.